Ticking "don't show again" in the notification permission dialog should reliably store that choice so the dialog stays hidden afterwards. Today the checkbox handler reaches the preferences through the app-wide container, which ties it to that container being set up. It should persist the choice wherever the dialog appears, including under a Robolectric test.

The `ShowNotificationPermissionListener` reads its preferences through `AppContainer.appHelper.getInstance().sharedPrefs` and stores the inverse of `isChecked`. The write itself runs on the preferences executor rather than in the callback. That global lookup is the weak point: the listener only works if the container and its helper are already wired up, which is probably not true when the dialog is exercised on its own in a test. I could pass the preferences in through the constructor, but that would mean changing whoever builds the listener, probably the dialog fragment. The checkbox already hands me a context, so I'll call `AppPreferences.getInstance(buttonView.context)` instead. That returns the same single instance the container exposes as `sharedPrefs`, so nothing ends up writing to a second store.

A test has to account for the write being asynchronous. It should wait on the preferences' executor before reading back `SHOULD_SHOW_REQUEST_NOTIFICATION_PERMISSION_DIALOG`, which should then be false. It should also check that pressing the negative button delivers `ACTION_NEGATIVE_BUTTON_CLICK` to the request key and closes the dialog.